In the search screen, the last search result row keeps showing stale offering data after offering results arrive, while the rows above it redraw. Also, the chip group can stay hidden when chips are rebuilt on refresh. Every result row should refresh, and the chips should appear.

When offering results come back as success, we call searchViewModelProp.updateOfferingResults(res.data) and then notify the adapter with notifyItemRangeChanged(0, valueCount - 1). The second argument of that call is an item count, not an end index. So the final bound row never gets a change notification and keeps its old binding. Passing valueCount covers every item. When the adapter is empty, valueCount is 0, and a zero-count range change is harmless. The old code passed -1 in that case, which is probably what we want to avoid anyway. I'm keeping the range notification rather than switching to notifyDataSetChanged, because only the row contents change, not the item set.

Separately, where the chips are rebuilt we take binding.progressState.chipGroup, clear it, and repopulate it. Something earlier probably leaves that group GONE or INVISIBLE, so I'll set it VISIBLE before repopulating. A test should check that the last item rebinds after offering results arrive, and that the chip group is visible after a refresh.